The listener classes that MainActivity hands to its navigation drawer and its dialogs have names like MainActivityOnCreateClosure2, MainActivityOnCreateClosure2x1, MainActivityOnCreateClosure2x2 and MainActivityOnCreateClosure3. Those names say nothing about what each class does. Local variables in the activity are just as opaque: m, mi, t, and a ratingView that actually holds the update dialog. This makes the drawer, guide and update flows hard to read and easy to misread. The classes and variables should be renamed to describe their roles. Behaviour must stay exactly the same, so that future edits to these flows are safer.

MainActivity currently wires the navigation drawer by passing a MainActivityOnCreateClosure2 instance to nav_view.setNavigationItemSelectedListener. The first-run guide dialog's dismiss button gets a MainActivityOnCreateClosure3. Inside the drawer listener, the offer dialog's send button uses MainActivityOnCreateClosure2x2, and the resources dialog's close button uses MainActivityOnCreateClosure2x1. The numbering is unclear and tells a reader nothing. Closure3 just dismisses the guide dialog. Closure2 handles drawer item selection. 2x2 validates and sends an offer, and 2x1 closes the resource dialog. I want the names to state those roles: DrawerItemSelectedListener, GuideDialogCloseListener, SendOfferClickListener and ResourceDialogCloseListener.

I prefer renaming the classes to converting them into inline lambdas. They already live in their own files, and SendOfferClickListener reaches the activity through its drawer listener. Keeping the class structure keeps the change a pure rename with no risk to behaviour. In SendOfferClickListener, the constructor parameter outer also becomes drawerListener, so that outer.activity reads as drawerListener.activity. Every construction site has to follow the renames. There are two in MainActivity, and the two inside the drawer listener's onNavigationItemSelected. I'll search the project for any remaining reference to the old names, since they're internal and could be used elsewhere in the module.

In the activity itself, the drawer font loop uses m and mi. I'll rename them to menu and menuItem, and applyFontToMenuItem(menuItem) still runs for every index from 0 until menu.size(). The bottom navigation font helper uses t for its menu, and it becomes menu as well. The getItem(i) and setTitle calls stay the same, and so does the typeface asset path. In the update dialog, the inflated dialog_update view is named ratingView, which is misleading. I'll call it updateView. While I'm there, I'll switch the findViewById(...) as CustomTextView/TextView casts to the generic findViewById<T> form. That form is equivalent for these ids and reads more cleanly.

There are a few edge cases to check. The local name menu in onCreate mustn't shadow anything the loop relies on, and it doesn't, since only nav_view.menu is read. The typed findViewById returns the view the same way the cast did. If an id were missing, the cast would fail on null and the typed call would produce a null failure at first use. Both ids exist in dialog_update, so this doesn't matter in practice. The force-update path, which sets cancelable to false and hides cancelbtn, is left untouched.

Since this is a rename, tests should pin down unchanged behaviour. Selecting the offer drawer item should show the dialog, and the send button should still go through the internet check and the length check on the text. The resources and guide dialogs should dismiss on their buttons. The bottom and drawer menus should still get the custom font applied to every item. A build that compiles with no references to the old class names is the main signal, and then a quick manual pass over each dialog.